The adapter that lists CityInfo names in the city-picker dialogs is called CityAdapter3. That name says nothing about what it shows, and the number suffix hints at duplicate versions. Readers can't tell what it does. It needs a descriptive name, used consistently in every screen that opens the city dialog.

In TabMeFragment, the city dialog builds its ListView adapter with new CityAdapter3(getActivity(), cityList). The same class backs the city/address picker dialogs in several activities: IdentityModifiedActivity, AddressActivity, IdentityCarActivity, IdentityModelActivity, IdentityCameraActivity, IdentityShopActivity and ShareActivity. Per its doc comment, the adapter shows each city's name in a single TextView, and a null list gives zero rows. I want to rename the class and its constructor to CityInfoAdapter. That matches the CityInfo type it holds, which a "3" suffix does not. Nothing in the behavior changes.

Because it is a pure rename, every import and every constructor call has to change in the same step, including the ones in TabMeFragment. If any are missed, the build fails. I still need to check the rest of the project for remaining references to CityAdapter3, for example in other classes or in comments. There is nothing new to test. A successful compile plus opening a city dialog that still lists names is enough to confirm the rename.